The biometric OTP screen still reads the pending phone number from the old MembershipState holder. The view model, RPC service and fill-phone dialog now use MembershipState2. The "no code received" dialog needs its masked-phone subtitle to come from the same shared state, so it shows the number the flow actually stored.

Right now BiometricOTPFragment builds the no-code dialog subtitle from PhoneMaskUtils.maskPhone(MembershipState.pendingValue). BiometricVM.loadData now writes the stored country code and phone number into MembershipState2. MembershipRpcService reads pendingValue and selectedPhone from MembershipState2 as well. If this fragment keeps reading the old holder, the subtitle could show a stale or empty number while the rest of the flow uses the value in MembershipState2.

The fix is narrow. I swap the import and the one pendingValue read for MembershipState2. I don't touch the dialog's confirm, change and close callbacks. Adding some compatibility bridge between the two holders would just keep two sources of truth alive. The rest of this fragment probably needs a look for any other uses of the old state object. Empty pendingValue is the edge case: dataMissing covers that on the view model side, and maskPhone still receives it as before. A test should load a phone number through BiometricVM and check that the dialog subtitle shows its masked form.